The activity's accessors have names that say the wrong thing. The sound toggle reads and writes the "SOUND" preference through getAdManager(), and it drives music and effects through getSoundManager(). Elsewhere the same confusion shows up: level textures come from getLevelLoader() and the tutorial comes from getOverlayManager(). Anyone reading the menu code is misled about what each object does. We want every call site to use accessors named for what they actually provide, with no change in behaviour.

Today the toggle's touch handler, on ACTION_UP, asks getAdManager().readFlag("SOUND") whether sound is on. If it is, it writes false, sets tile index 1, pauses music, then disables sound and music. Otherwise it writes true, sets tile 0, enables both and calls playMusic(0). In both cases it then plays sound 12 inside a try/catch that swallows failures. The logic is sound; the trouble is purely naming. A preference store hides behind an "ad manager" name, and the audio object is called a sound manager. Other scenes show the same pattern: texture regions hang off a "level loader", and the tutorial controller is reached through getOverlayManager().

I'm renaming the accessors on the activity, not wrapping the old names with forwarding aliases. Keeping the misleading names alive would preserve the confusion. So in this file getAdManager becomes getPreferenceStore and getSoundManager becomes getAudioManager. The order of calls, the "SOUND" key and the tile indices stay exactly as they are. Music is still paused before it is disabled, and the click sound still plays after the change. Every other caller has to move in the same step or the build breaks. That includes GameScene, StateMapScene and Turret, which pick up getPreferenceStore, getAudioManager, getGameTextures, getSceneManager, getLevelSelectScene, getTutorialController and the other renamed accessors. Any remaining callers still need a search.

Tests should confirm that toggling from on writes false, shows tile 1 and stops the music. Toggling from off should write true, show tile 0 and start track 0.